The Robolectric test classes each carry their own copy of the same small helpers. There is a private method that reads a URL into bytes, a local way to build the backend's services/ URL, and string concatenations like backend.url() + "services/..." repeated at every DAO call. The driver onboarding test is one of the worst cases. These copies drift apart. Some throw checked IOException and some don't, and the names differ between tests. We want the shared test base to own these helpers, so every test builds service URLs and reads served content the same way, with less boilerplate.

Right now DriverOnboardingTest builds every backend service URL by hand. In waitToVerifyUntilTheAdminApproves, driverWithVehicle and driverWithDocuments it writes backend.url() + "services/..." inline. In profileShowsDriverVehicleCityCreditAndFullSizePhotos it first stores backend.url() + "services/" in a local b and then appends to it. At the bottom of the file, a private static get(String) opens a URL, reads all its bytes and declares IOException. The served(name) helper calls get and so has to declare IOException as well. The profile test also uses get directly to follow the "Pay:" link pulled out of the guest's mail.

Other test classes have the same kind of private helpers. AccountTest has a services() and PushTest has svc(). So the problem is duplication across the suite, not a bug in this file. I'm moving those helpers into AppTest. services(path) returns backend.url() + "services/" + path. fetch(url) opens the URL, reads the bytes, and wraps any IOException in an UncheckedIOException. DriverOnboardingTest should use these helpers and drop its own copies.

One option is to keep get in this file and only rename it. That leaves the duplication in place and misses the point. Another option is to keep the checked IOException on the shared helper. I'd rather not. In a test a failed fetch is just a failure, and throwing unchecked lets served(name) drop its throws clause. It also keeps any lambdas that call fetch simple. The caveat is that tests which used to see an IOException will now see an UncheckedIOException. Either way it fails the test, so assertions are unaffected. I'm naming it fetch rather than get because get is generic and could clash with getters in subclasses. The base class javadoc says it reads the URL "as a browser or a mail reader opening it would", which fits the mail-link use here.

For services(path), the path must not start with a slash, because the helper adds "services/" itself. Every call site I'm converting passes something like "driverInfo.php?method=addBankInfo", so the resulting URLs come out identical to today's. served(name) keeps building the images URL by hand as backend.url() + "images/" + name, since it isn't under services/. It now goes through fetch, so the served-image comparison behaves as before.

Once the local helpers are gone, java.io.InputStream and java.net.URL are no longer used in this file. I'll drop those imports and keep IOException, which probably still has other uses here, such as imageFile and the Files copying. The profile test's throws IOException may now be redundant, depending on what else it calls, so I'll check that rather than remove it blindly. AccountTest and PushTest need the same migration, with message() becoming dialogMessage() and svc() becoming services(). Their now-unused imports should go too.

There is no new behaviour to test. The existing onboarding tests should pass unchanged, which pins down that the service URLs and the served-image bytes are identical. The mail-link fetch still has to trigger the payment, so the profile's credit check covers that path end to end.